The card composables in app.slides check their receiver parameters and compare composite key hashes through Z3.j_2.f and Z3.j_2.a. Those names say nothing about what the calls do, so anyone reading the code has to look elsewhere to learn that one is a non-null parameter check and the other an equality test. I want these call sites to use the standard Kotlin runtime intrinsics for null checks and equality. The behaviour should stay the same, and the code should read plainly. This should happen in CardItem and in the sibling card and screen classes that use the same pattern.

In CardItem, every Card and TopAppBar lambda begins in the same way. It casts its receiver to b0.A_2 or b0.Z_2 and then calls Z3.j_2.f(scope, "$this$Card") or Z3.j_2.f(scope, "$this$TopAppBar"). Later, after setting the measure policy and the locals, it checks composer.O || !Z3.j_2.a(composer.G(), compoundKeyHash). Only when that check holds does it call A.e_2.r to write the key hash. From how these two helpers are used, f is a non-null check on a named parameter and a is an equality test on two objects. The names hide that, and the comments next to the key-hash block have to say in words what the condition means.

The fix is to call kotlin.jvm.internal.Intrinsics directly. Intrinsics.checkNotNullParameter takes the same value-and-name pair as Z3.j_2.f, and Intrinsics.areEqual takes the same two objects as Z3.j_2.a. The argument order and the message strings do not change, so "$this$Card" and "$this$TopAppBar" stay exactly as they are. I also considered keeping Z3.j_2 and giving its methods better names. That would still route everything through a helper class of unclear purpose, and the intrinsics are already part of the Kotlin runtime the app depends on. Using them removes the indirection altogether.

The main risk is that the two forms differ in some way. Before I switch, I need to check that Z3.j_2.f throws the same exception type as checkNotNullParameter when its argument is null. I also need to check that Z3.j_2.a treats null the same way areEqual does, meaning both-null is equal and one-null is not equal. The key-hash values passed are Integers, either boxed by Integer.valueOf or already held as objects. So the comparison has to stay object equality and must not turn into identity or a primitive comparison. Otherwise, a value that should be unchanged might look changed and trigger extra key writes. areEqual uses equals() after checking for null, which is the intended meaning.

The condition itself does not change. The composer.O short-circuit still comes first, and A.e_2.r is still called with the same arguments and block. The skip logic around (changed & 17) == 16 && composer.x() is untouched.

This is more than one file. InfoCard2, CardLambda and ScreenSectionContent use the same Z3.j_2.f and Z3.j_2.a pattern, including the "$this$item" and "$this$SectionCard" names, and more files probably do as well. I will replace every call site and add the Intrinsics import to each class. Once nothing uses Z3.j_2 for these calls, I will check whether it has any other callers before deciding whether it can go.

For tests, a composition test should render each card kind and show that the output is unchanged. On recomposition with a stable key, A.e_2.r should not be called again. When the key changes, or when a node is newly inserted with O set, it should be called. A direct call that passes a null receiver should fail with checkNotNullParameter's exception, and the message should include the parameter name such as "$this$Card".